On the main page, rotating the device while the start-up loading dialog is showing leaves a dialog on screen that never goes away. The user is stuck behind it. After a rotation the main page should show no leftover loading dialog that nothing will ever close.

Right now main_page shows a loading dialog during start-up, tagged "loading_dialog", and shows it again from onResume through its loadingDialog field. When the device rotates, the FragmentManager restores the old DialogFragment on its own. That restored copy is a different instance from the new activity's loadingDialog, so every dismiss call on loadingDialog misses it and it stays up for good. The simplest fix is to look up the fragment by that tag in onCreate and dismiss it there. It will probably be the restored one, since the new activity has not shown its own yet. Start-up then shows a fresh dialog in onResume that it can close as usual. I prefer this to keeping the old instance alive across rotation, because the work it belonged to stopped with the old screen.

I will do the same in statut_asset, statut_tracer and pairer, which use the same tag pattern ("loading" in pairer). The lookup is a safe cast, so a missing fragment or one that is not a DialogFragment is just ignored. To test this, rotate during start-up and check that exactly one loading dialog appears and that it closes when loading finishes.